The pairing list's row view types are kept in sync by hand. The adapter defines them privately, while the row view's constructor switches on the bare literals 0 and 1. Renumbering one side silently breaks row inflation. The two classes should share one definition of the row types.

Today PairingAdapter holds SHOW_TYPE and HIDE_TYPE as private, non-final static ints. Only a comment says they must match the cases 0 and 1 in the PairingAdapterViewMvcImpl constructor. That constructor inflates ListItemPairingBinding for 0 and LayoutEmptyBinding for 1. For the empty row, binding stays null, so the bind, selection and getter methods only work on a SHOW_TYPE view. Nothing ties the two sets of numbers together, and a mismatch would fail only at runtime.

I'll make the constants package-visible and final. Final matters because a switch case label needs a compile-time constant. I'll switch on PairingAdapter.SHOW_TYPE and HIDE_TYPE, and reword both comments to name the constants instead of numbers. An enum would be heavier, and RecyclerView wants int view types anyway. The values stay 0 and 1. Unknown types still set no root view. A test should check that each constant inflates the intended layout.